The navigation graph has no way to register the Leitner pronunciation practice screen, so users cannot reach it. The graph holds its back action as a navigation function reference, but the screen expects a plain no-argument back callback. The route needs to be registered from the graph with its back and reader actions wired correctly.

The route-building function in PronunciationPracticeKt, addPronunciationPracticeRoute, takes a b7.a_2 for its back callback. The graph, meanwhile, holds its back action as a NavigationFunctionReference and its other actions as ReaderNavLambda instances. ReadingHelpers offers nothing the graph can call to register this route. I plan to add a static helper there with the graph's own types. It wraps the back reference as a new b7.a_2 built from onBackClick::invoke and passes the other eight arguments through unchanged. I prefer this to making NavigationFunctionReference implement b7.a_2 or widening the route function's signature, because neither of those other types has to change.

The pass-through only compiles if ReaderNavLambda fits the parameters where b_2 kind 6 expects b7.c_2. I still need to check that. The bound method reference fixes its receiver when the route is registered, so a null back reference would fail then, not on the first back press. The graph builder must also be changed to call the helper. A test should check three things: the route gets registered, a back press reaches the original reference, and each reader callback reaches the screen as the same instance.